Anything that wants to hear about process model changes has to implement every callback on the model change listener. That comes to fourteen methods for creation, deletion, replacement, renames, property changes, relations, features and diagrams being opened, even when the listener cares about only one of them. Panels that just redraw after a change end up with walls of empty methods. There is also no way to be told of a change as a whole, as the set of elements it touched, or to be told that everything starts over. Listeners should implement only what they need, and the wholesale news should be available too.

Today ModelChangeListener is an interface of fourteen abstract methods, running from onElementCreated through onFeatureRemoved. Every implementer must supply all of them. A class that only refreshes a view on any change still has to write thirteen no-op bodies. That is noise, and it means any new callback breaks every existing implementer.

I'll give each existing callback an empty default body. Current implementers keep compiling, since their overrides still override, and new implementers override only what they use. I considered an abstract adapter class with empty methods, which is the older Swing habit. The interface is the better place, though, because implementers may already extend something else. The new ChangeAwarePanel, for example, extends JPanel, and an adapter base class would be out of reach for it.

I'll also add two wholesale notifications, both defaulting to nothing. The first is update(BOCollection changedElements), where BOCollection is a new ArrayList of ModelElement2 holding the touched elements in the order they changed. The second is reset(), for a start over. Because both default to empty, no listener is forced to handle them. The class comment should say that each kind of news does nothing unless the listener takes it.

One edge case is listeners that get both the fine-grained callbacks and update for the same change. Whatever fires them, probably the ModelChangeObserver that ChangeAwarePanel's comment mentions, needs a look to settle ordering and whether both are sent. Also, changedElements on the panel is null before the first change, so refresh code must cope with that. I still need to check the existing implementers: any that declared the old methods only to satisfy the interface can now drop their empty stubs. That is optional cleanup, not required.

A test should pin down two things. A listener implementing nothing can be instantiated, and calling every method on it, including update and reset, does nothing and throws nothing. A listener overriding only update receives the collection with the elements in the order given.